Calls that open stored preferences, such as the "LOGIN_INFO" store in the statistics screen, pass a bare 0 as the mode. Readers have to know what 0 means. The calls should state the intended mode by name, with behaviour left exactly as it is.

In StatisticsActivity the request builder opens "LOGIN_INFO" through CoreConstants.CONTEXT.getSharedPreferences with a literal 0. It then reads "login_cookies" and splits the comma-separated list to derive g_tk. The 0 is the value of Context.MODE_PRIVATE, so the call is correct but unreadable, and lint flags bare mode ints. The same pattern appears in many screens and helpers, and Toast.makeText gets a bare 0 too. So I am sweeping them all to the named constants rather than adding comments or wrapping the calls in a helper, which would add indirection for a one-token fix.

Because the constant equals 0, nothing changes at runtime. The same file is opened and the same keys are read. With nothing stored, the split still yields one empty entry and g_tk stays 0. I still need to check that android.content.Context is imported in this file, since other files in the sweep need the import added. A test should confirm the cookie parsing and the g_tk fallback give identical output.